The map-sorting helper in the group-goods detail screen returns a raw List and builds its result with a raw ArrayList. This produces unchecked/raw-type compiler warnings and makes callers cast or lose type safety. It should return a properly typed list of spec data beans.

Right now sortByKey takes a map of DataBeanss keyed by String, sorts the keys via Arrays.sort on an Object array, and fills a List<SpecEntity.DataBean>. But the method's declared return type is the raw List, and the list itself is created with a raw new ArrayList(). So the element type the body already knows is thrown away at the signature, and the raw construction triggers an unchecked warning. Declaring the return as List<SpecEntity.DataBean> and using the diamond on ArrayList makes the type flow through without changing behaviour.

I am not touching the key sorting or the per-entry copying; only the types change. I still need to look at the callers: any cast from the raw result or assignment to a differently parameterized list will now either become redundant or fail to compile, so those sites should be checked. A test would simply confirm the returned list keeps key order and carries the copied is_default values.